IntroViewModel's document check is hard to read and maintain. It imports Validador from a package path that is not clear, and it publishes loading through an unclear one-letter method on resultLiveData. It should use the validator library's real package and the standard LiveData setter, like the other view models.

Right now the check first asserts that document is not null. It then pushes the loading Resource into resultLiveData through a method named b, strips the mask down to digits, and validates with a Validador imported from c.a.a.a.b. Neither name says what it does, and the same single-letter b call appears across many view models and callbacks. I am renaming these to the meaning they have: setValue on the LiveData, and the canarinho validator package for Validador. I use setValue rather than postValue so that loading is still delivered at once and comes before any success or error a callback posts later. postValue could defer it, and it drops intermediate values if several are posted before the main thread runs.

setValue has to run on the main thread. That probably holds for this entry point, but the callbacks that post results still need checking. Any other b calls in this file also need the same treatment. A test with an instant task executor should confirm that calling the check emits loading first. It should also confirm that a masked input such as "123.456.789-09" is checked as "12345678909".